Date formatting is currently done through a free-standing `formatDateTime(...)` helper that takes the value as an argument. It should be callable directly on the date/time value as an extension instead, so that call sites read naturally and stay consistent with the project's other formatting helpers.

In StorefrontPresenter, two places build a RequestStorefront. Each passes the default currency from realm and a timestamp produced by `formatDateTime(now().time)`, followed by user name fields. Since the helper is becoming a receiver-style extension, the free function form is probably no longer available, or at least no longer preferred, so these call sites need to switch to `now().time.formatDateTime()`. I keep the argument order and the surrounding nulls of RequestStorefront exactly as they are. Only the expression that produces the date string changes.

The helper's definition and any other callers live in other files, and those need a look so that nothing still uses the old signature. I also need to check that the extension is declared on the same type that `now().time` returns, and that it is imported here. The behaviour should be identical. A test could format a fixed time through the extension and compare the result with the string the old helper produced.